PermissionUtil is the only place here that still logs through the external com.coloros.commons LogUtils helper, even though it already imports the app's own LogUtil. The permission-detail fallback error should go through the project's logging so the class no longer depends on that outside library.

PermissionUtil already imports com.heytap.quicksearchbox.common.utils.LogUtil, yet the catch for SecurityException around context.startActivity still calls com.coloros.commons.utils.LogUtils.logError. That catch fires when launching the oplus PERMISSION_APP_DETAIL intent is refused, logs the error, then falls back to openAppDetailSettings. Because of that one call, the class keeps an import of the external commons package. I switch the call to LogUtil.logError with the same "PermissionUtil" tag and message, and drop the coloros import. The fallback to openAppDetailSettings is left as it is.

Before this compiles I have to confirm that LogUtil actually exposes a logError(String, String) static method. If it does not, I would rather add one than keep the external dependency. I should also search for other users of the coloros LogUtils so the library can eventually be dropped, though that is outside this file. A test should force startActivity to throw SecurityException and check two things: that openAppDetailSettings is still called, and that the error is logged through LogUtil.